The backup section in settings keeps all of its slow-operation logic inline, and it shows in behaviour. "Restaurer…" opens the module chooser even when nothing is saved online, so the user gets an empty list. Entering a passphrase gives no clear result when the phrase is wrong. Meanwhile the per-operation helpers beside the section do not compile against its state types. I want the section to say plainly when there is no online backup instead of opening an empty chooser. Phrase entry and creation should report their outcome and keep the dialog open when the phrase is refused. Each operation's effect on the message, the open dialog and the conflict queue should live in small shared helpers that can be checked outside the composable.

Today `SectionSauvegarde` holds its message, open dialog, conflict queue and restore choice as delegated `remember { mutableStateOf(...) }` locals. Every button calls `Sauvegarde` directly inside `agir`, which sets `occupe`, runs the block and bumps `maj`. A local `montrer` turns a `RapportSauvegarde` into UI state. It replaces the conflict queue with the report's conflicts, then appends the first `IssueModule.Erreur` message, cut to 120 characters, in parentheses after `resume()`. "Restaurer…" assigns `modulesEnLigne()` to `choixRestauration` and unconditionally sets `Dialogue.RESTAURER_CHOIX`. So an empty result still opens the chooser. The phrase dialogs call `connecter`/`saisirPhrase` and close on return, whatever the phrase check decided.

The helpers that should carry this logic already exist next to the section, but they cannot be called from it. They take `unnamed.EtatMutable`, `ConflitVersement` and `DialogueSauvegarde`, and `chargementSauvegardesEnLigne` wants `Set<String>` and a non-null `String` message. None of these match what the section holds. I align them on `MutableState<List<ModuleSauvegarde>>`, `MutableState<String?>`, `MutableState<Dialogue?>` and `MutableState<Set<ModuleSauvegarde>>`. Then in the section I keep each `MutableState` object in a `val` (`messageEtat`, `dialogueEtat`, `conflitsEtat`, `choixEtat`) and derive the `by` delegates from it. The composable keeps reading plain values, and the helpers get something they can write. `choixRestauration` becomes a read-only delegate because only the loader writes it now. `montrer` moves to a shared file taking the two states plus the report, with its behaviour and 120-character cut unchanged.

I could have kept `montrer` as a closure and inlined the new empty-check in the button. But then the logic stays untestable, and the existing helper files stay dead. Passing `MutableState` is the lightest bridge, with no view model, and `agir` still owns the lock and the `maj` bump. The Google, erase, disconnect and single-module restore buttons also go through helpers that take `messageEtat`, so all outcome text is set the same way. The Restaurer button's enabled flag is passed as `actif`. That is probably the name `BoutonContour` expects; I need to confirm it before relying on it.

Edge cases: `chargementSauvegardesEnLigne` stores `disponibles()` first and then tests that stored set. When it is empty, it sets "Aucune sauvegarde en ligne." and leaves the dialog state untouched. If the call throws, nothing opens and `agir` surfaces the error. For creation, the dialog closes only once the phrase is created; a refusal or an exception leaves it open with its fields. For entry, `traiterPhrase` switches on the `saisirPhrase` result, and anything other than OK or MAUVAISE asks the user to create a phrase. The "Écraser" button still drops the head of the queue before starting. The new report from `sauvegarderModule` then replaces the remainder, as the old `montrer` did.

Other things move with this. `Sauvegarde` needs `disponibles()` to return `Set<ModuleSauvegarde>`. The client's sign-in, code exchange and refresh calls may return no session, so `Sauvegarde` must turn that into an `ErreurSupabase` with "Réponse de connexion sans utilisateur." The `decider` call site and a few object references there need fixing too. The unused `IssueModule` and `RapportSauvegarde` imports leave the section.

Tests should pin down these behaviours, each against plain `mutableStateOf` holders with a fake `Sauvegarde`. With an empty `disponibles()`, the loader sets the message and no dialog. With a non-empty one, it sets `RESTAURER_CHOIX`. `montrer` replaces the queue and appends only the first error, cut to 120 characters. The phrase paths close the dialog only on success.